The home chat fragment no longer builds. Its imports and several calls point at classes and methods that do not exist under those names: the activity result launcher type, the app config helper, the loading dialog helper, the logger and the prompt slot edit text. A few calls, one on the config helper and one on the bottom sheet menu, also use method names that are not there. The fragment should build against the project's real classes and the AndroidX activity result API. Download progress, the avatar, title and more menus, and the display mode lookup should behave as before.

The abstract HomeFragment holds the home chat screen's views and state. It declares about a dozen launcher fields: camera, album, file, video, login, privacy, speech, settings, update, dialog, share and two extra camera launchers. All of them are typed as ActivityLauncher from a `launcher` package. It imports PromptSlotEditText from a `core.widget.prompt` subpackage, AppConfig from `common`, LoadingDialogHelper from `app.loading` and Logger from `log`. None of these resolve to the classes the rest of the project uses, so the fragment fails to compile. Sibling files such as AvatarModifyActivity and CWebviewActivity have the same kind of broken references, so this is one part of a wider cleanup.

The fix is to point each reference at the class that actually exists. The launchers come from registerForActivityResult, so their natural type is androidx.activity.result.ActivityResultLauncher. The other files in this cleanup move the same way and use the AndroidX StartActivityForResult contract. I keep the fields raw, with no type argument, to match how they are declared now. Adding generics would force changes at every place that assigns or launches them, and that is outside a build fix. PromptSlotEditText lives directly under `core.widget`. AppConfig belongs with the other app.util3 helpers that this file already imports, such as ActionThrottle and BottomSheetMenu. The loading dialog is LoadingDialogManager in `app.dialog`, and Logger is under `app.logging`. The other changed files use these same targets, which gives me some confidence they are right.

Two call sites also break because the method names are wrong, not just the imports. In the anonymous callback, the getDisplayMode override returns AppConfig.getInstance().getDisplayMode(context). That method is probably not on the real AppConfig; the accessor that takes a context and returns the mode is getInputMode. I keep the override's own name, getDisplayMode, because it is part of the interface the anonymous class implements, and change only the delegated call. onAvatarClick, onTitleClick and onMoreClick each call hideAllPanels() and then new BottomSheetMenu(getActivity()).show(). On the real menu class the method that presents it is open(), so all three switch to that. I need to check that open() needs no arguments and that no other caller in the file still uses show().

The download progress listener only changes the class name. LoadingDialogManager must offer getInstance(), show(fragmentManager, message), updateMessage(message) and dismiss() with the same shapes LoadingDialogHelper had. CWebviewActivity already calls show and dismiss that way, and I should also confirm updateMessage exists. The logic stays the same. When count is greater than 1, onStart shows the "0/count" counter plus the warning toast; otherwise it shows the plain saving message. onFinish dismisses first and then picks a toast based on whether succeeded is non-zero. onProgress updates the counter only when total is greater than 1. The message strings stay exactly as they are.

Once this compiles, anything else that reads these public launcher fields or the static access* helpers has to agree on the new launcher type. The concrete subclasses that assign the launchers probably do so through registerForActivityResult, and that already returns the AndroidX type, but I should check them. The Logger import may also change which logging methods are available, so any Logger calls further down need a look.

For verification, the first check is that the module compiles. After that, a test or a manual pass should confirm three things. First, a multi-file download shows the 0/N counter, moves it forward on progress and dismisses on finish, while a single file shows only the saving message. Second, the avatar, title and more buttons each close open panels and bring up the bottom sheet menu. Third, the display mode the callback reports matches what AppConfig stores for the current context.